BannerAdapter loads banner images through Glide using unreadable single-letter calls such as d_2, i.b, b_5 and a_8. Nobody can tell from the code what each call does. The calls should use Glide's public API so the banner loading is readable and maintainable.

In onBindViewHolder the adapter checks three things: the file path is non-empty, it is non-null, and the host Activity is not finishing. If all three hold, it builds a Glide request through i.b(context).a(path) into a d_2 object, calls b_5 and a_8 with the placeholder drawable, then calls a with the ImageView. Otherwise it sets the placeholder directly. These names are unclear. Judging by the arguments they get, they are probably the request manager, load, placeholder, error and into. SurveyMainActivity and NotePreviewFragment use the same pattern, and they are being moved to Glide.with, load, placeholder, error and into at the same time, typed as DrawableTypeRequest<String>.

I'll do the same here: import DrawableTypeRequest and call com.bumptech.glide.Glide.with(context).load(path). That maps b_5 to placeholder and a_8 to error, as SurveyMainActivity and NotePreviewFragment do. I'll keep the separate statement per call to match the other files, not chain them. The guard and the Activity cast stay as they are. A check should confirm that a valid path shows the image, and that an empty path or a failed load shows the placeholder.